The tracking future and the translation callable it wraps still use raw Callable, FutureTask, Set and BlockingQueue types. The compiler therefore warns about them, and the value and element types are never checked. They should carry explicit type parameters so they compile cleanly and the contracts are clear, with no change in behaviour.

TrackingFuture extends the raw FutureTask and keeps a raw Callable so the task can be classified by type. TranslationCallable implements the raw Callable and holds a raw BlockingQueue. The cause-chain walk in unwrapTranslatorError puts Throwables into a raw Set named set, and it stops once a cause repeats. None of these tasks seems to produce a value, so I type the future and callable as Void rather than Object. Void says plainly that no result is expected. The queue becomes BlockingQueue<SyncEvent>. I type the set as Set<Throwable> and rename it to seen, which says what it is for. The loop logic stays the same.

Anything that constructs TrackingFuture or TranslationCallable, or calls get() on the future, probably needs a look. A caller that relies on a non-null result, or that puts something other than a SyncEvent into the queue, would now fail to compile. Nothing at runtime changes. Existing tests should still pass, and it is worth keeping one that pins down the cyclic cause chain: it returns null and does not hang.